When a menu screen slides in or out, much of each screen lies outside the view, and every image that is clipped away leaves the GL state behind it: a pushed matrix is never popped and texturing stays enabled. Over a slide, the matrix stack and the enabled state drift further out of balance. Drawn images also take one extra source column from the texture. Every draw should restore the GL state it changed, however much of the image is clipped.

In both textured draw paths of TextureDrawer, the matrix is probably pushed and GL_TEXTURE_2D enabled before the clip test. The normal path undoes both once it has drawn. The two early exits skip that cleanup. One exit is for an image entirely outside clipMinX..clipMaxX or clipMinY..clipMaxY. The other is for an image whose height goes negative after being trimmed at clipMinY. During a slide these exits run constantly, so each clipped sprite leaves a stray push and a stray enable. Separately, the crop rectangle sets its width to w + 1 while its height uses exactly h. That samples one column past the region, which can pull in a neighbouring pixel from the atlas. The width should be w.

I could move the clip tests ahead of the state setup, but that restructures both methods. Adding glDisable(GL_TEXTURE_2D) and glPopMatrix() at each of the four returns keeps every path symmetric with little disturbance. A height of exactly zero still falls through to the normal path, which already cleans up. The test drives a menu slide and asserts that glPushMatrix and glPopMatrix are called equally often, and that glEnable and glDisable are too.